The legend drag callback in BasicMenuFragment uses throwaway local names, `b` and `layer1`. This makes it hard to see what the callback returns and which layer it checks. The names should say what they hold, and the drag behaviour must stay exactly the same.

The long-press lambda passed to LegendAdapter takes the legend layer's mapLayer. If that layer is non-null and its priority is not 0, the lambda sets the drag background colour and looks up the containing view holder through contentListView. When it finds one, it calls itemTouchHelper.startDrag. It then returns a Boolean flag that is true only when the drag actually started. Right now that flag is named `b` and the layer is `layer1`, so the return value's meaning lives only in the comment above it.

I am only renaming. The flag becomes `dragStarted` and the layer becomes `mapLayer`, matching the property it comes from. I could restructure this into an early return or make the `let` block's result the return value, but that risks changing when true is returned, especially for a null view holder. A pure rename keeps the null and priority-0 cases identical. It needs no other edits and no new test beyond existing behaviour.